The profile screen builds its static pieces from a shared holder object: section labels, notes, warnings and the import dialog's buttons and title. Both the holder and its members have opaque backtick-quoted names, such as a dollar sign followed by a signed number. Reading `ProfileScreen`, you cannot tell which label, note or button each item renders without opening the holder and matching numbers. Renaming the holder and its members so each name says what it shows, with no change to the UI, would make this screen much easier to read and maintain.

`ProfileScreen` fills its `LazyColumn` by alternating two kinds of items. Some are inline lambdas that read state, such as the data card, the sex selector, the advanced group and the about group. Others are `item(content = ...)` calls that point at members of a holder object. That holder object is also the source of the import dialog's "Pronto" and "Entendi" button contents and of the "Não deu para importar" title. All of those members have names like `` `lambda$-1804553517` `` inside an object called `` `ComposableSingletons$ProfileScreenKt` ``. The names are unclear and carry no meaning. Nothing at the call site tells you that one item is the "Avançado" label with its larger top gap, or that another is the not-saved warning shown only when `alterado` is true.

The holder object's own comment explains why it exists. Each value is a composable block that captures no state, so one instance is kept and shared across recompositions. That is worth keeping. I am not going to inline these blocks back into `ProfileScreen`, even though the surrounding code already uses inline `item { ... }` lambdas for the stateful parts. Inlining would scatter a dozen label and note blocks through an already long function and lose the shared-instance arrangement the comment describes. The smallest useful fix is to keep the structure exactly as it is and give everything readable names.

I rename the object to `ComposableSingletonsProfileScreen`. I name each member after what it shows, in Portuguese to match the domain: `titulo`, `introducao`, and the `rotuloSeusDados`, `rotuloSexo`, `rotuloAvancado`, `rotuloDados`, `rotuloAparencia` and `rotuloSobre` labels. The notes and warnings become `notaAparencia`, `notaPrivacidade`, `avisoNaoSalvo` and `avisoRecalculo`. The dialog pieces become `botaoPronto`, `botaoEntendi` and `tituloFalhaImportacao`. The existing doc comments on the members describe layout details such as the 28dp top gap, centered text and top-aligned icon. They stay attached to the renamed members, where they now line up with names that make sense.

The types need care. Most members are `@Composable LazyItemScope.() -> Unit` because they feed `item(content = ...)`. The two button contents are `@Composable RowScope.() -> Unit` for `TextButton`, and the failure title is a plain `@Composable () -> Unit` for `AlertDialog`'s `title`. A rename must not touch these signatures, or the call sites stop compiling. The conditional items also keep their guards exactly: `alterado` for the unsaved warning, and `perfil != null` for the recalculation warning, with its comment explaining why. Item order in the list must not move either.

The same opaque naming probably appears in the other screens' holders too. `RegistroMedida`, `RegistroManual` and `MetricsScreen` reference similar objects for dialog titles, button contents, field labels and suffixes. I rename those in the same pass so the convention is consistent, for example `ComposableSingletonsRegistroMedida.sufixoCm` and `ComposableSingletonsRegistroManual.rotuloPeso`. I still need a project-wide search for any remaining references to the old object names. That includes other files that might reach into these holders and any holders for further screens I have not yet updated.

Since this is a pure rename, compilation is the first check. Beyond that, a Compose UI test on the profile screen should pin down the behavior. It should confirm that the section labels appear in their current order. It should confirm the not-saved warning appears only when there are unsaved changes, and the recalculation note only when a profile exists. It should also confirm the import dialogs still show "Pronto", "Entendi" and "Não deu para importar". Equivalent checks on the registration dialogs' buttons and suffixes would catch a wrong member being wired to the wrong slot.